The Fragment extensions have three names for one thing. requireParams and startParams both simply delegate to requireStartParams, so the same call is spelled differently from screen to screen. The aliases should go, and every fragment that reads its start params should use requireStartParams.

RatingWidgetDetailsFragment reads its start params through requireParams inside a lazy. The lazy has to stay, because the arguments are only set in newInstance after construction, as its comment says. requireParams is just an alias for requireStartParams, which calls getStartParams and fails with an error when the params are missing. The unused startParams alias is the same. Removing both from the extensions file leaves one clear name that matches getStartParams. Keeping the aliases and marking them deprecated would also work, but they add nothing, and the callers are easy to move.

Once the aliases are gone, every caller has to switch or it stops compiling. That covers this fragment, RatingChangesFragment, the web view sheet, debts, tariff constructor, car preview, quiz, bank cards and KYC, and probably some I still need to search for. The generic type is still inferred from the declared RatingWidgetDetailsStartParams, so behaviour does not change. The existing tests should keep passing, and a build with the aliases removed is what confirms that no caller was missed.